The login activity's background task is hard to read. It stores the payment date from the login response in a field called `success`. It then tests that field for "Empty" and for an empty string, and later saves it as the payment date. The code also carries a pointless cast in onPostExecute, an empty array passed to execute, a throwaway local for the shared preferences, and a vague intent variable. The wanted outcome is clearer names and tidier calls with exactly the same login behaviour, matching the readability cleanup happening in the registration and profile screens.

Today LoginTask parses the JSON response. It copies the "date" value into a field named `success`, along with "id" and "visibilty". On any exception it resets `success` to an empty string. onPostExecute then branches on it. "Empty" means bad credentials and shows the checkemailorpass snackbar. An empty string means no connection. Any other value is inserted into OwnPost together with the id, assigned to MainActivity.paymentDate, and treated as a successful login that opens BasicActivity. The name `success` hides that this is a date. A reader would expect a flag.

I am renaming the field to `date` everywhere it is used: declaration, assignment, catch reset, both comparisons, the insert arguments, and paymentDate. A rename is better than adding a separate boolean for success, because the string already carries three states: "Empty", "", and an actual date. A flag would duplicate that information and risk drifting out of sync. The comparisons stay identical, so the error handling does not change. That includes the case where parsing fails after "date" was read, since the catch still clears the field.

The remaining tidy-ups go with it. onPostExecute takes an Object, and casting it to String only to pass it to super adds nothing, so I pass it through directly. execute(new String[0]) becomes execute() with no arguments, which is equivalent for varargs. I rename `i2` to `intent`. In onCreate, the local SharedPreferences that only shadows the field and is then copied into this.pref becomes a direct assignment to `pref`. I am leaving the "visibilty" key spelling alone, because it has to match what the server sends, and changing it would probably break parsing.

The same style is being applied to RegisterAct, Teacher_UpdateProfile and DatePickerFragment, so these edits should look consistent with those. Nothing else should need to change. A check should pin down all three paths. A response whose date is "Empty" shows the credentials snackbar. A malformed or failed response shows the no-connection snackbar. A valid response inserts id and date into OwnPost, sets MainActivity.paymentDate and userId, and launches BasicActivity.